When Android recreates GroupChooseGiveMemberFragment after a rotation or process death, it fails. The fragment has no no-arg constructor, so recreation crashes, and once that is fixed the familyId would still be lost. The fragment must come back with the same family's member list.

Right now the class takes familyId only as a primary-constructor parameter. Android rebuilds fragments through the no-arg constructor, and this class has none, so recreation throws. I'm making the primary constructor empty, turning familyId into a private var, and keeping a secondary constructor that takes familyId so existing callers still compile. That matches the pattern DynamicListFragment already uses. Moving to a newInstance plus arguments Bundle would be cleaner, but it means touching every call site. Instead I save familyId in onSaveInstanceState and read it back in onCreate before calling super. That way it is set before anything in the base list setup runs, though I still need to check what BaseListFragment does in its own onCreate.

One edge case is a null familyId. putString and getString handle null, so it comes back as null just as it was. The same treatment goes into the sibling fragments that take constructor arguments. For those, nullable Int and Boolean values are written only when they are non-null and are read back only when containsKey finds them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that familyId survives so the member request still uses the same id.